Several view-binding classes for the asset screens and popups (fixing, entering, using and returning assets, and the asset filter popup) look up their child views through `R.ViewIds`, not through the project's standard resource id class `R.id`. The layouts' ids, such as `et_barcode`, `pack_sign` and `tv_submit`, are probably only defined under `R.id`, so these classes fail to compile or resolve the wrong ids. Each binding should find every view by its layout id under `R.id`, so the screens build and bind correctly. The missing-view check and its error reporting should behave as they do today.

Each binding's `bind` method searches for its views in a fixed order inside a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id`. If a lookup returns null, it breaks out of the block, so `id` still names the first missing view when the error is built. The only problem is where `id` comes from. Every assignment reads a field of `R.ViewIds`, for example `R.ViewIds.et_barcode` and `R.ViewIds.tv_user`. What `ViewIds` is, is unclear. The ids declared in layouts live under the resource class's `id` member, so `R.ViewIds` probably does not resolve, or does not hold the same values. I still need to confirm which of the two it is in the resource class.

The fix is to read every id from `R.id` under the same field name: `R.id.et_barcode`, `R.id.pack_sign`, `R.id.rv_image`, and so on. I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep these lines unchanged, but it puts a second name in front of the resource ids that other code could come to rely on. It is also another thing to keep in step whenever a layout gains or loses an id. Pointing each binding at `R.id` is simpler and matches how the rest of an Android project refers to view ids.

The structure of each method stays the same. The order of lookups, the local variable names and types (`EditText`, `ImageView`, `PackSignView`, `RecyclerView`, `StateLayout`, `TextView`, `LinearLayout`), the null checks and the `break missingId` jumps are all unchanged. Only the qualifier on each id changes. The comments already there still hold. One says the first missing id stops the search. Another says the generic return is cast to the declared type, so a view of another class under the right id throws `ClassCastException`, not the missing-id error. I should check that each renamed field actually exists under `R.id` in the matching layout, since a typo would now fail at compile time instead of at the old reference.

The same substitution applies to every binding that uses this pattern, not just this one. That includes `ActivityAssetUseReturnBinding`, `ActivityAssetEnterAddBinding`, `ActivityAssetUseAddBinding` and `PopupAssetFilterBinding`. I will search the project for any remaining `R.ViewIds` references, including the code after the block that builds the missing-view message from `id`. Once nothing uses `ViewIds`, I can decide whether it should stay at all.

A test should inflate each affected layout and call `bind` on the root, then assert that every field of the binding is non-null and has the expected type. A second test should bind against a root that lacks one of the views, such as `tv_submit`, and check that the error names that id, not one looked up earlier or later.